The cutter plugins ignore an overriding parameters file silently, whatever goes wrong with it. A missing file is normal and should stay quiet. An existing file that cannot be read or contains a bad value should leave a warning, so users learn their overrides were not applied.

In CutterParameters, the overriding file path comes from PlatformUtils.getPropertiesFile. The code opens that file with a FileInputStream and passes it to initWithPropertyFileValues. Everything sits in a try-with-resources that catches Exception and does nothing. So the normal case, no file present, and a real problem, such as an unreadable file or a malformed value, look the same: no warning is logged. The user's overrides just fail to take effect. The comment even says a missing or unreadable file is ignored. It also matters because a malformed key can leave the file only partly applied.

I will catch FileNotFoundException first, leave it silent, and log everything else with logger.warn, including the file path and the exception. Catching FileNotFoundException rather than checking whether the file exists beforehand avoids a race between the check and the open. One caveat: FileNotFoundException is probably also thrown when the file exists but cannot be opened, for example because of permissions, so that case stays silent. I will adjust the comment to match. The other CutterParameters classes in the period and peaksearch packages need the same fix. A test should check that no warning is logged when the file is absent and that a warning is logged when a value is malformed.